Some small spots in the main plugin class add noise without changing behaviour and should be tidied. The per-block warp cost is held in a boxed Double when it only feeds comparisons and formatting. The loop that rebuilds the warp group list names its element `item` even though it holds a `Warp`. The menu click sound passes its pitch through a redundant float cast. Clean these up so the code is easier to read, and leave behaviour exactly as it is.

When the lore is built and `w.cost` equals `costPerBlockSymbol`, the cost is `calculateDistance(w.loc, p)` times the configured `costPerBlock` (default 0.1). That product is stored in a boxed `Double`, then compared with 0 and passed to `economy.format`. A primitive `double` fits better. It skips autoboxing, and since the value can never be null, the `> 0` and `< 0` comparisons behave the same as before. In the group-list rebuild, renaming the loop variable from `item` to `warp` makes clear that it iterates `warpList.values()`. It is worth a quick check that no other `warp` is in scope there, because a clash would not compile. Renaming is cleaner than leaving a vague name.

In the click handler, the `(float)1` pitch argument to `p.playSound` can become `1`. The int literal widens to float implicitly, the same way the volume argument already does, so the overload chosen and the sound played stay the same. None of these touch logic, so there is no new behaviour to test. A build and a quick in-game check of warp lore, group listing and the click sound are enough.